Image URLs across the app hardcode the server's base address, with one copy in each adapter and activity. Moving to a different server, or testing against one, means editing dozens of literals and risks missing some. Icon loading in the mechanism-friend list should use the app's single configured server host instead.

Today MechanismFriendAdapter builds the logo URL from a literal base address followed by "/webjrq365/photo" and the logop path, which is appended with no separator. When logop is null it skips the network load and falls back to the else branch. The host lives inside this string, so it drifts away from whatever the rest of the networking code points at. The project already has HttpUtils, and HttpUtils.HOST is probably the shared base the API calls use. I'll import it and interpolate it in place of the literal, keeping the path suffix and the logop concatenation exactly as they are.

This only holds if HOST carries the scheme and port and has no trailing slash, and I still need to confirm that. Many other screens carry the same literal, including some using "/webapp/photo", so they all have to switch together. A test should check that the bound URL equals HOST + "/webjrq365/photo" + logop and that the null-logo fallback is unchanged.